Breaking the sequential buffer controller makes every item sitting in its internal queue vanish, because those items never drop. When the controller is broken, all buffered entries should drop with it. Flipping the FIFO/LIFO mode also needs to be saved reliably.

The controller keeps buffered items in bufferQueue, which lives only on the controller and is separate from the hatches. Nothing hands that queue over when the block is broken, so its contents are lost. The fix is to override clearMachineInventory so it adds every queued stack to the drop list and then clears the queue. Clearing it matters: the display should then read "Items Buffered: 0 / 256", and nothing should drop twice. The hatches keep and drop their own contents, so this override only covers the queue.

While I'm here, the LIFO toggle flips isLifoMode without calling markDirty, so the change may not be saved. It should call markDirty. Pulling from the input currently shrinks the stack in place and then zeroes the slot when it is empty. Switching to importItems.extractItem(i, 1, false) goes through the handler instead. The test should fill three apples with output blocked, tick, and check for three drops and an empty buffer afterwards.